The lifecycle code in the dispatch package, and in the activities and tests built on it, goes through opaque names: k_2 for the event enum, r_2 for the owner interface, p_2 for the observer, and bare e(...) and b(...) calls on the registry. This makes the code hard to read and review, and easy to get wrong. It should use the standard AndroidX lifecycle names throughout, and behave exactly as it does now.

In the component activity n_2, each lifecycle callback forwards a k_2 constant to its LifecycleRegistry d through d.e(...). The forward comes after super in onCreate, onStart and onResume, and before super in onPause, onStop and onDestroy. The class implements r_2, and it already imports Lifecycle and LifecycleRegistry by their real names, so the short names are the only thing hiding what the code does. I want n_2 to implement LifecycleOwner, take its events from the static import of Lifecycle.Event, and call handleLifecycleEvent. I keep the order of every call next to super, because observers depend on pause coming before stop.

This has to move as one unit. ActivityLifecycleObserver moves to LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) and calls removeObserver where it called b. DispatchRunnable sends its ON_PAUSE and ON_STOP events, and SavedStateProvider its ON_STOP event, through handleLifecycleEvent. g0_2 casts its forwarding lambda to LifecycleEventObserver. One trap is in the observer: it also calls a different k_2, one that takes an n_2 and returns an OnBackInvokedDispatcher. It shares only the short name with the enum, so I leave that call alone. I still need to check the files I haven't opened for leftover uses of the old enum or the e and b methods.

The lambdas in the tests need the same casts and type changes. These are processLifecycleSendsPauseBeforeStop in DispatchRunnableTest and the event capture in MainActivityTest. The tests should keep checking the same thing: events arrive in order, pause comes before stop, and the observers that remove themselves still detach on destroy. No behaviour should change.